GForceView and several other custom views request animation frames through an unclear helper, `w.X`, and read their custom XML attributes from a hand-maintained `StyleableAttrs` holder rather than from the styleable arrays generated from the attribute declarations. This makes the code hard to read and lets it fall out of sync with the declared attributes. The views should use the standard AndroidX frame-request call and the generated styleable arrays, with no change in behaviour.

Right now GForceView calls `w.X(GForceView.this)` in two places. One is right after starting the animator and clearing `animationPending`. The other is at the end of drawing, while `animated` is true, so the next frame is requested each time. Both calls should mean "invalidate on the next animation frame", so I'll use `ViewCompat.postInvalidateOnAnimation` from androidx.core, which says that plainly. `readAttributes` gets its array from `StyleableAttrs.gForceViewAttrs`. I'll switch it to `R.styleable.gForceViewAttrs` from the already-imported `de.volkswagen.mapsandmore.R`, so the indices follow the attrs declarations.

This only works if every styleable the views use is declared in resources under the same name and order. Otherwise index 0 (sweepAngle, default 0) would read the wrong attribute. StigmaView, IrisGridView, the settings entries, HookipaTabLayout, the chart axes and Headline2Pane make the same switch, and some need an `R` import. A test should inflate each view from XML and check that the attribute values read in, such as sweepAngle and scale, match the layout.